The verify-payment response handler uses awkward local names such as responseValue_in, status_in and message_in that hide what each value holds. Rename them to clear, conventional Kotlin names, consistent with the sibling handlers, so the code reads easily. Behaviour must not change.

Today handle() in GetVerifyPaymentResponseHandler sets httpResponseBody and errorMessage depending on whether the status counts as success (200 or 202). It copies responseValue into responseValue_in in both branches, passes that to PayUWebService.responseValidator.validateResponse, and destructures the result into status_in and message_in before calling callback once. The "_in" suffix is unclear and not idiomatic Kotlin. I plan to rename the locals to responseBody, status and message. The validator pair already means status and message, so plain names say enough.

This is a pure rename: validator arguments, branch logic and the single callback call stay the same. I should check that no status or message in enclosing scope gets shadowed. The exception and client-error handlers use the same names, so I rename those too, plus the curmsg locals in the EMI handlers and the misspelled lambda parameters in PayUWebService. Existing tests should pass unchanged. A test could pin that callback gets the validator's status and message for both 200 and non-success statuses.